Tests that simulate a fresh app start through SdkHost.newProcess() still see the passport host from an earlier run, because Settings.passportHost keeps its value. A fresh start should begin with an empty passport host, the way a real restarted process does. Then tests can tell whether the profile request really set it, or whether a failed start really left it unset.

SdkHost.newProcess() is meant to return the SDK's static state to what a restarted app would have, while the database and preferences stay. Today it logs out through EglsPlatformNativeHelper and nulls the EglsPlatformHelper singleton by reflection. It never touches Settings.passportHost, which is a static field that survives between tests in the same JVM. So a test that checks the host after a server-down start would still see the value left by an earlier successful start. The same goes for a test that waits for the host to be non-empty: it could pass before the profile has loaded at all.

I clear it to an empty string, not null, because callers check it with isEmpty() and a fresh start expects "". The tests that depend on this probably include the profile error case, which asserts that the host stays "". The Unity host helper also resets the field directly after SdkHost.start(), before it initializes the SDK.